Every call into the plugin through the SDK's `invoke` bridge must cast its result by hand: to `View` for the root view, to `Boolean` for the key and touch dispatch hooks, to `Activity` and `Boolean` in the user-center code. These casts add clutter, repeat a type the assigned variable already declares, and make each new plugin call noisier to write. The bridge should return a result already typed to the variable it is assigned to, so call sites read cleanly. What happens at runtime, including the handling of `null` results, should not change.

Today `AgencyActivity` forwards lifecycle and input callbacks to the plugin through `AnzhiSDK.getInstance().invoke(name, types, args)` and casts what comes back. `rootView` gets `(View)`. `onKeyDown`, `onKeyUp`, `dispatchKeyEvent` and `dispatchTouchEvent` cast to `Boolean` and then check that value for `null` before falling back to the superclass or returning. `AnzhiUcenterInner` follows the same pattern with `(Boolean)` for `checkUpdate` and `(Activity)` for `getActivity`. The casts only restate the declared type of the variable on the left, because the bridge returns a plain result that the compiler cannot connect to the call site.

I want `invoke` to take its return type from the assignment target, by making it a generic method with a type parameter used only in its return type. This probably means changing the signature in `AnzhiSDK`, and whatever `invoke` `AnzhiUcenterInner` calls, which still needs a look. A reflection call that returns `Object` goes through a single unchecked cast inside the bridge, so the warning stays in one place and not at every caller. The other approach the code itself suggests is a typed wrapper per result type, such as one for booleans and one for views. That would multiply methods for no gain. Calls whose result is ignored, like `onCreate`, work unchanged under the generic form.

Behaviour should stay the same. With the generic form the compiler inserts the cast to `Boolean`, `View` or `Activity` at the assignment. So a plugin that returns the wrong type still fails with a `ClassCastException` at the same point. For `rootView` that point is before the `try` around `setContentView`, exactly as now. A `null` result assigns cleanly. The existing `null` checks, including `isDisPatchKeyEvent == null || !isDisPatchKeyEvent`, still run before any unboxing, so there is no new `NullPointerException`. One thing to watch: a call site whose target type cannot be inferred, such as a result passed straight into an overloaded method, could pick up an unexpected type. Every call I am touching assigns to a declared local or field, so inference has a concrete target.

A test should stub the plugin's `onKeyDown`, `dispatchKeyEvent` and `dispatchTouchEvent` to return `true`, `false` and `null`. It should confirm that the activity returns the plugin's answer or falls back to the superclass exactly as before. It should also check that a `null` root view is still only logged and that a non-Boolean return still raises a `ClassCastException`.